The driver app's page controller still offers a way to plug in external card-processor clients (Braintree/Stripe config and PayU), but the app never ships those clients. Its account pages should consistently treat these processors as unavailable, so cards from them are refused rather than depending on optional wiring.

Right now PageController keeps a PaymentConfig and a PayuClient in fields. They are set through a public setter for the payment clients, and getPaymentConfig and getPayuClient simply return whatever was stored. If nothing calls the setter, both already come back null. The setter only suggests that a caller could supply real clients, and the app has no such clients. I'd rather make the null explicit: drop both fields and the setter, have both getters return null, and document that Braintree, Stripe and PayU cards are refused. Keeping the setter "just in case" leaves a misleading extension point.

Any caller of setPaymentClients elsewhere in the project has to go, so I still need to search for it. I'll also check that the code consuming these getters handles null as "refuse the card" rather than throwing. A test should pin down that both getters return null and that a card from each of those processors ends up refused on the account flow.